The body-temperature screen has two problems. The day arrows don't move the readings or the chart to the new day; they only resync with the ring and reload the manual list for whatever day was held before. Picking a day in the calendar dialog updates the manual list, but the day switch and the chart stay where they were. A manual measurement also never shows the ring's value: the screen waits out its countdown, then shows "--". The arrows and the calendar should show the chosen day everywhere, and a measurement should display the ring's reading, stop the ring and end.

Right now `preClick` and `nextClick` on `qcDateChange` call `viewModel.syncTemperatureData()` and then `queryManualTemperature(dateUtil)`. Nothing copies the day the switch moved to into the activity's `dateUtil`, so the manual list reloads the old day, and the chart only gets whatever the sync returns. The calendar listener assigns `dateUtil` and queries the manual list on an executor. It never tells the switch or the chart. I want each arrow to take `it.dateUtil` into `dateUtil`, call `viewModel.queryByDate(dateUtil)` for the chart, and then load the manual list. The calendar path should set `binding.qcDateChange.dateUtil` to the selected day and call `queryByDate` as well, so switch, chart and list all agree. A device resync doesn't answer "show me that day", so I'm dropping it from the arrows.

The measurement problem sits at the start command. It goes out through `executeReqCmdNoCallback`, so the ring's reply is never read. The countdown runs out, `timeoutTask` writes "--" and stops the ring. `HeartRateResponseHandler` already exists to parse the reply, show the value, cancel the countdown and handle error 0x01 with the wearing dialog. So I'll call `measurementGate.start()` and send the request through `executeReqCmd` with that handler. Writing a second parser inside the activity would duplicate it. That handler reaches into the activity for `handler`, `measurementGate`, `timeoutTask`, `refreshTask`, `currentTemperature`, `countDownTimer` and `measuring`, so those lose `private`. The handler also has to be brought in line with this layout's bindings (`tvCurrHeart`, `imageHeart`, `btnMeasure`) and with the dialog builder's actual API.

There's a subtlety once a reading arrives. The handler cancels the countdown, so nothing would ever stop the ring or clear `measuring`. Rather than copy the stop logic, the handler posts `timeoutTask`. For that to work, `timeoutTask` must not wipe a real reading. It will only write "--" when `currentTemperature <= 0f`, and it still clears animations, sets `measuring` false and sends `stopTemperatureCheck`.

I also need to check where `currentTemperature` is reset before a new measurement. If it carries over, a later timeout without a reply would leave the previous value on screen instead of "--". The Fahrenheit branch writes the converted value into `tvCurrHeart`. The error path cancels the countdown, resets the gate and removes the pending tasks, and that should stay intact. The calendar path now issues `queryByDate` on the main thread next to the executor query. That's probably fine, but worth a look.

Tests should pin down the following. With readings stored for today at hours 8 and 10, and yesterday at 9, the back arrow gives one manual row and a chart minute list of 540. The forward arrow gives two rows again. Selecting yesterday in the calendar leaves the switch's `dateUtil` on yesterday and the chart at 540. For the measurement, pressing `btnMeasure` against a ring that answers 36.5 shows "36.5" in `tvCurrHeart`. The ring must also receive the stop command starting with 0x6A, and `measuring` must end up false.